The provider factories in app.di implement an opaque interface, qc.a_2, and route each module result through pc.b_2.c. That makes the DI code hard to read and keeps it tied to unclear helpers. The factories should use Dagger's own null-check for provides methods and become plain static holders.

Each factory, ProvideLoggingInterceptorFactory included, exposes one static method. That method calls the module, here NetworkModule.provideLoggingInterceptor, and wraps the result in pc.b_2.c. The class also declares that it implements qc.a_2<HttpLoggingInterceptor>. Nothing in the class body implements an instance method, so that interface clause probably carries no real contract. I plan to drop it and switch the wrapper to Preconditions.checkNotNullFromProvides, which states the intent plainly: a provides method must not return null. This assumes pc.b_2.c does the same null check, which I still need to confirm.

The same edit applies to every sibling factory. A few of them also move repository imports from app.domain to app.repository. ProvideUserFactory now calls provideRewardRepository. Callers that treat these factories as qc.a_2 instances need a look, because they will stop compiling. A test should confirm that each static method returns the module's value and throws when the module returns null.